The GameView fields and accessors have names that don't match what they hold. The list of Meteor sprites is called "heroes", there are other "controller" names, and so on. Anyone reading or testing the battle code gets misled. The names should describe their contents, and the battle tests should follow the new names.

GameView keeps Meteor sprites in a list named heroes, exposed through getHeroes(). It also has Pellets under missiles, Balls under spells, and threads called bossController, towerController and the like, none of which matches their types. The spawn threads, the Meteor and Laser removal, and the frame and move loops all go through getHeroes(). So does BattleTest, which waits for a Laser to show up in that list after HeroSkillButton01 and for a non-Laser after HeroSkillButton02. The actual hero is a separate field, playerJourney. It's easy to confuse the two.

I'm renaming rather than wrapping with aliases, so that only one vocabulary exists. These are plain field renames, so behaviour stays the same and only the references need updating. In this test, both waitFor checks switch to getMeteors(), and the diamond assertions (470, 450, 440) and the boosted check stay as they are. The test should still confirm that the skills spawn lasers and meteors into the meteor list. GameEndTest's towerController uses need to become timeThread too.